The MultiType adapter is imported under a different alias in almost every file: d_2, ViewTypeAdapter, MultiItemAdapter, ItemTypeAdapter. That makes the code hard to read and hard to search. Every file should refer to the adapter by its real name, MultiTypeAdapter, so readers recognize it right away.

In GiftListView, com.drakeet.multitype.MultiTypeAdapter is imported as ViewTypeAdapter, and init builds the RecyclerView's adapter from that alias before setting up a four-column GridLayoutManager. Other files import the same class as d_2, MultiItemAdapter or ItemTypeAdapter. The behavior is identical everywhere. The problem is naming: a grep for MultiTypeAdapter misses these uses, and a name like d_2 tells a reader nothing.

My fix is to drop the `as` clause and use MultiTypeAdapter directly at every construction site. The other option would be to settle on one shared alias, but that still hides the library type for no gain. Explicit type annotations such as `val adapter: d_2` need renaming as well. Before dropping an alias I should check that no file already has another class named MultiTypeAdapter in scope. This is a pure rename, so the compile is the real test, and the existing list screens should render the same as before.